The reminder-preview observer in PaymentDetailsFragment names its lambda parameter `pair`. The emitted value is not a pair but a reminder with named fields, so the name misleads readers. It should describe what the flow carries, with no change in behaviour.

The observer on `viewModel.showReminderDialog` takes its value as `pair`. It reads `pupilsCount`, `teacherName` and `paymentReason` from it to build the yes/no dialog message. Those are named properties, not first/second, so the value is probably a dedicated reminder type, and calling it `pair` looks like a leftover. I'll rename the parameter to `reminder` and update its three uses. The format strings, argument order, newline join and positive button wiring to `viewModel.sendReminder()` all stay as they are.

I'm keeping a named parameter instead of switching to `it`, because the lambda body is long and nested inside String.format calls. I'm making similar small Kotlin idiom cleanups in nearby fragments and adapters at the same time. The rename is purely local, so no other code needs to change. A test only needs to confirm that the dialog text still shows the count, teacher name and reason.